Serializing a CurriculumTextSection loses its paragraphs and bullets. They never reach the output, and the code calls decode methods on the encoder for them. The same fault shows up in other directory and catalog serializers. Every list field needs to be written correctly so saved or sent data round-trips.

In CurriculumTextSection's serialize method, the guards for elements 4 and 5 are right. Each list is emitted when shouldEncodeElementDefault is true or when the value differs from EmptyList.INSTANCE. Inside each guard, though, the call goes to decodeSerializableElement on a CompositeEncoder, using the list serializer from kSerializerArr. That is the wrong direction, so paragraphs and bullets are never written. I keep the guard logic and switch each call to encodeSerializableElement with the same descriptor, index, serializer and value. The other elements, such as encodeIntElement for pdfPage, are left as they are.

The same mix-up appears in GeneralElectiveCatalog, DirectoryUnit, DirectoryOffice, DirectoryMapTarget and DirectoryCatalog, and I fix all of them together. DirectoryOffice also types mapTarget as Payload, so it moves to DirectoryMapTarget. A test should round-trip a section with non-empty paragraphs and bullets. It should also round-trip one with empty lists, to check that they are omitted and then restored as empty by the constructor's fallback on decode.